TvServiceDetector runs its null check on the device argument and its service-name comparison through helpers in an unclearly named class, v_2, under a billing-library package. That package has nothing to do with TV detection, and the short method names hide what the calls do. The detector should use the standard, readable Kotlin null-check and equality helpers while keeping its behaviour the same.

Right now hasService and detectTvService both call v_2.t(device, "device") at entry. hasService walks device.getServices() and compares each service's id to serviceName with v_2.f. From the call sites, t looks like a parameter null check and f like a null-tolerant equality check. The class lives under com.android.billingclient.api, which ties a TV helper to billing for no clear reason. v_2 calls also turn up in RemoteLogger, TvConnectionManager and LaunchPointsResponseListener, so this is a project-wide replacement. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, matching the other files, and not hand-written null checks or Objects.equals, so every class follows one pattern.

areEqual has to handle a null serviceId, because serviceId is set to null in one branch. A null id must still give false against a non-null name and not throw. A test should pin three things: hasService returns true when one service's id matches, false when none match or the services collection is null, and a null device throws from both entry points.